Our course task-detail adapter and several sibling list adapters call the list-adapter library and Glide through unclear single-letter method names such as k0, p, w, d0, T, j and g. The code is hard to read and review. It probably also does not line up with the public API those libraries expose, so it is fragile whenever we build or upgrade. Please switch these adapters to the libraries' real public method names. Item types, row binding, avatar and image loading, span colours and popups should all behave exactly as they do today.

In this adapter the constructor registers two item types, 1 for the task header and 2 for comments, with their layouts through a call named k0. Row binding happens in an override named p that switches on getItemType(). Every place that needs a Context calls w(). That covers span colours, the FlexboxLayout, the TipPOP4 popup, the ImageViews and the RoundedCornersTransform. The Glide RequestOptions chains use d0, T, j and g. None of these names says what it does. An @Override on p is suspicious too, because the base multi-item adapter's binding hook is probably convert, so the class may not build against the library as published.

I want to map each call to its public name from how it is used here, not by guessing from the letter. The two-argument call with an int type and a layout id in a multi-item adapter constructor is addItemType. The method that takes a BaseViewHolder and the bean is convert. w() feeds getResources() and View constructors, so it is getContext(). In the RequestOptions chains, d0 receives a CircleCrop or RoundedCornersTransform, so it is transform. T receives a drawable id, and a comment says the add-image drawable "shows while the picture loads", so T is placeholder. j, paired with the same default_avatar, is error. The argument-less g at the end of the grid chain is dontAnimate.

The letters cannot be carried across files. In the sibling adapters the same concepts appear as a, i, d, U and c0. For example, CourseList1Adapter's convert is a and its context accessor is d(), while VideoListAdapter's child-click registration is i. So each file has to be read on its own terms. That is also why I don't want to add alias methods or a wrapper subclass that keeps the short names alive. It would preserve the confusion and add a layer nobody needs. Calling the library's public methods directly is the smallest change that makes the code honest.

Behaviour has to stay identical, so I keep each chain's order and arguments as they are. The avatars still get a circle crop with default_avatar as both placeholder and error. The picture grid still gets a 4dp rounded transform with setSkipCorners(true, true, true, true) and the ic_add_image placeholder, and it does not animate. The author span still uses color_ff8200 and the delete span color_999999, both on a color_FFFFFF background. One point still needs a look: when getContext() is valid. In the library version we target, it may read from the attached RecyclerView. Then calling buildAuthorSpan, createTagLayout or showDeletePopup before the adapter is attached would fail where w() might not have. I expect all of these run during binding or from click handlers, but I want to confirm that.

Beyond this file, the same treatment goes to the other adapters that use these libraries. In ThirdOrderReceiveRecordsAdapter that means the U, c0 and g calls become placeholder, skipMemoryCache and dontAnimate. CourseList1Adapter also has a raw Glide request chain full of one-letter calls. VideoListAdapter needs its child-click id registration renamed. Any helper such as RoundedCornersTransform whose own methods are called with short names should be checked as well.

For verification, the first gate is that the module compiles with convert actually overriding the base method. Otherwise the @Override on convert would stop the module from building. Beyond that, a test should render a list with one type-1 header and a type-2 comment and check that both layouts inflate. It should confirm that the avatars load circular with the default placeholder, and that the task image grid shows rounded thumbnails without a fade. It should also check that the author and delete spans have the expected colours, and that the delete span's click raises the confirmation popup.